A few failure paths in FileUtils crash instead of failing quietly. Saving a bitmap carries on with a null stream after the output file can't be opened. Reading a file into a byte array can loop or throw while closing if opening failed. These paths should log and return cleanly.

In the bitmap save method, when constructing the FileOutputStream for picFile throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to the compress-and-write code with fOut still null, which probably raises a NullPointerException there. Returning right after logging is the least invasive fix and matches how the error is already handled. Rethrowing would change the method's contract for callers, which I'd still need to check.

In the byte-reading method, the loop continues while the read count is not -1. A read that returns 0 would keep it going without making progress, so I'll loop only while the count is positive. Since data is sized from fileChannel.size(), an exact-size file ends naturally. In the finally block, fileChannel and fis are closed unconditionally. If opening failed, they are null, and closing them throws a NullPointerException, which the IOException catch does not handle. I'll null-check each before closing. A test should cover an unwritable target path for the save, a missing file for the read, and a normal file read returning the full bytes.